The network calls in SuggestionActivity, and the same pattern in other activities, are cluttered with throwaway locals. These include a `Class<SuccessBean>` held in a variable before being passed to `PostTask`, and a boolean copied from `isSuccess()` only to be tested once. This should be tidied so the request code reads directly. Behaviour must stay the same.

Right now the submit path in SuggestionActivity builds `SuggData`, serialises it with Gson into a `FormBody`, and stores `SuccessBean.class` in a local `bean` only to hand it to `new PostTask<>`. The listener's `succ(SuccessBean tResult)` copies `tResult.isSuccess()` into `data` and then branches on it. Neither local adds meaning. The `tResult` name is also awkward. I want to pass `SuccessBean.class` inline, rename the parameter to `result`, and test `result.isSuccess()` directly.

I keep the `json` and `body` locals here because the body is passed to `PostTask` further down and is still readable. The other activities get the same treatment. In MapActivity and LoginActivity this also replaces a raw `Class` variable with a typed class literal. The URL, the form fields and the toast/finish flow stay as they are, so this is purely a readability change. It needs a compile check and a quick manual submit to confirm nothing shifted.